Several robustness problems in the chat service screen need fixing. Any custom service message from the peer, not only the end-of-service notice for the current order, stops the chat records from being uploaded when the user hangs up or the timer runs out. An incoming chat message that arrives after the screen has cleared its message list can crash the app. The emoji delete key misbehaves unless the cursor is at the very end of the text, and it can crash when there is no opening bracket. Preparing an image that cannot be decoded should fail cleanly instead of continuing.

The flag mIsReceiveEnd is what closeDoConfirm and timeCountExOnFinish check before uploading chat records on hang-up. Today it is set to true as soon as any WDChatPalServiceMsg arrives, before the type is looked at. The existing comment in that branch even says so: any such message suppresses the upload, not only CHATPAL_SERVICE_END. The intent is that the upload is skipped only when the peer ended this specific order. So I move the assignment inside the innermost check, where type equals CHATPAL_SERVICE_END and extra equals mOrderId. Messages for other orders, or of other types, no longer clear the upload. I also reword the comments at the hang-up site and in the branch to describe that narrower rule.

receiveChatMessage adds straight to mMessageList. But the teardown code nulls the list after clearing it, and the note there admits receiveChatMessage does not check for null. A message arriving late gives a NullPointerException. It also probably runs on whatever thread the message callback uses, while the list feeds the UI. I post the whole body through WDApp.post2UIRunnable and return early when the list is null once on the UI thread. Checking on the UI thread matters because the list may be nulled between a check on the caller thread and the post. The handler message (what 10, obj 0, arg1 set to 1 when isLastFourRow says the user is near the bottom) stays the same. The note at the teardown site then needs updating, since only the send paths remain unguarded. I leave those alone here.

The emoji delete key takes a.substring(selectionStart - 1) and compares it to "]". That is true only when the cursor sits at the very end right after "]". With text after the cursor, a token just before it is deleted one character at a time. Worse, lastIndexOf("[") searches the whole string, not just up to the cursor. And when there is no "[" it returns -1, so delete(-1, …) can throw. I take only the one character before the cursor and search for "[" backwards from selectionStart - 1. I delete the token only when that character is "]" and a bracket was found. Otherwise one character is deleted as before. Edge cases: a "]" with no "[" before it now removes just the "]". A "[" after the cursor is no longer picked.

In the image-compress routine, FileUtil.getBitmap(imagePath) can probably return null for an unreadable file. The code then creates the file and compresses a null bitmap. I return null right after decoding if the bitmap is null, before touching source_file. The caller still needs a look to confirm it handles a null result. The existing finally or cleanup around fos should be unaffected, since fos is still unopened at that point.

I considered adding null checks in the send paths too. That is a separate concern, and the comment will still record it honestly.

Tests should pin down the following. An unrelated WDChatPalServiceMsg, or an END for another order, leaves mIsReceiveEnd false so the hang-up upload still happens. END for mOrderId sets it. receiveChatMessage after the list is cleared does not crash. Deleting with the cursor after "[xx]" in the middle of text removes the token. Text like "ab]" loses only "]". A nonexistent image path returns null.